When a patient summary is loaded again, the reminders, allergies, consultations and QOF alerts sections keep the previous content and the new content is added on top. This produces duplicate or stale entries for the patient. The risk cells also do not lay out properly. Each load should show only the current patient's data, arranged correctly.

The load method says that each load rebuilds the panel, but the only thing it clears before calling addRiskPanel, addReminders and the other add methods is alertsPanel, through unInitAndRemoveAll. The other containers are fields that are reused across loads: reminderCellsOne, reminderCellsTwo, allergyCells, consultationsPanel and qofAlertsPanel. Their children from the previous load are probably still there when the add methods put new children into them, so the entries pile up. The simplest fix is to call unInitAndRemoveAll on each of them next to the existing alertsPanel call, which matches the pattern already in place. Recreating the panels would risk breaking wherever they are already attached. I still need to check whether any other panels that the add methods fill are reused in the same way.

In addRiskCells, riskCells is a new BasePanel each time, so it does not pile up. It is never given a layout, though, so it probably falls back to a default flow layout. I am setting GridBagLayout on it. I still need to confirm that the add calls in that loop pass constraints that fit GridBagLayout. A test should load the summary twice and check that each section's child count matches the data from the second load only.